Callers of HttpRequester and FilterApi do not agree on method names. Some send requests with sendRequest and others with execute. Some register a filter listener with setFilterListener and others with setCallback against FilterCallback. We want one consistent way to send requests and one consistent way to register filter listeners across the activities, so the callers compile against a single, predictable API.

This activity sends its HTTP request with httpRequester.sendRequest(params, ResponseCallback). In two places it registers a FilterApi.FilterListener through setFilterListener. Elsewhere the same helpers are used as requester.execute(...) and api.setCallback(this) with a FilterApi.FilterCallback interface. That means the request and filter classes are being unified. Sending becomes request(params, callback), listener registration becomes setListener, and FilterListener becomes the single listener type. I should keep the old names only if something still needs them. But aliases would keep the inconsistency alive, so every caller moves to the new names.

In this activity the change is purely a renaming. The params, the ResponseCallback's onSuccess(JSONObject, int loadMode), and the onFiltersLoaded(List<Filter>, int) bodies stay the same. TMyDiyActivity, ShopFilterFragment, SerchFindMyHomeActivity and SendYuyueActivity need the same renames. The remaining files still need a search for any leftover sendRequest, execute, setFilterListener or setCallback callers. The main check is that the project compiles. A test should confirm that request still delivers onSuccess and onError, and that setListener still receives onFiltersLoaded for both TYPE_1 and a passed-in type.